The view-binding classes look up child views through a project utility class whose name says it launches coroutines. Each lookup also needs a hand-written cast. These bindings should use the standard view-binding child lookup, so they stop depending on an unrelated project helper and read like ordinary binding code.

Right now ActivityMainBinding.bind finds bottomNavigation and vp by calling CoroutineLauncher.findChildViewById on rootView. It casts each result explicitly and breaks out of the missingId block on null. Other bindings do the same, and ActivityVipBinding calls a differently named CoroutineLauncher.findView. Tying layout binding to a coroutine utility is a confusing dependency, and the naming is inconsistent across bindings. The viewbinding library already provides ViewBindings.findChildViewById, which is generic over the return type. Switching to it removes the explicit casts and lets me drop the util.CoroutineLauncher import in favour of androidx.viewbinding.ViewBindings. I keep it as a plain call swap rather than a new shared helper. That way every binding reads the same way.

The behaviour I need to keep is the null check and the order of checks. bottomNavigation is still looked up before vp, so the missing-view error names bottomNavigation when both are absent. A view with the right id but the wrong type should probably still surface as a ClassCastException, now at the assignment. The same edit goes into every binding that uses CoroutineLauncher. After that, whether CoroutineLauncher's lookup methods have other callers still needs a look. A test should pin down that binding succeeds with both views present, and that the missing-id message names the first absent id.